Code that shows localized labels, such as RepeatFormatter's repeat names, looks its strings up through the AppResources.StringRes2 holder in com.talnodex.mgm instead of the module's generated R.string ids. This goes around the standard Android resource class. These call sites should read their labels straight from R.string, so there is one normal, checkable place for string ids and the extra indirection can go.

RepeatFormatter.format maps the schedule's repeat flags to a label. If isCustom is "1", it returns the definition, or zidingyi when the definition is empty. Otherwise type "1" through "4" gives meitian, meizhou, meiyue and meinian, and anything else gives wu. Every label goes through StringResolver.resolve with an id taken from AppResources.StringRes2. The problem is only where the id comes from. The ids should come from com.talnodex.mgm.R, like any other resource reference. So I swap the import and point each lookup at R.string with the same name. The branching and fallbacks stay exactly as they are.

This is not a one-file job. The same pattern appears in SelectParams, CalendarView, ContactType, DialogUtils and other files, and some already import R, like VisitNoticeTimeActivity. In those I drop the AppResources import instead of swapping it. I still need to confirm each name, such as zidingyi and wu, exists in R.string. A test should assert that every type code, plus custom with and without a definition, still resolves to the same text as before.